When the device rotates during the minor's fingerprint and photo step, the activity gets rebuilt and the restored pages fail instead of coming back. The step should survive the rotation, and the photo page should still show the searched account's details.

When the activity is recreated, the system brings back FragmentMinorPhotoCapture through its no-argument constructor. The only constructor this fragment has today takes the search result and the Prev-button flag, so restoring it breaks the step. I plan to add a public no-argument constructor. It reads the search result from the store that MinorSearchByAccNoResultDAO keeps, and it sets isPrevButtonEnable to true, which matches what the pager adapter asks for. I'm not using a Bundle of arguments because the data already lives in that store, and rewriting every caller is more churn than this fix needs. There is one edge case: after the process dies and is restored, the store is probably empty. In that case onViewCreated has to return early and leave the page blank, rather than call initializeUI and loadData with a null result.

The test opens the minor's step, calls recreate and settles. It then checks two things: the activity is RESUMED, and txtPhotoIDIssuanceDateInCaptureFragment reads "02 Oct 15", which is the date from the account that was searched.